The localized-value type used across the API models is still called ApiLocalizedString2. That name says nothing about what the type holds, and the trailing "2" suggests it is a leftover duplicate. The rename to a clearer name is under way, so every hand-written Moshi adapter still tied to the old name has to follow it. That includes the adapter for ApiProfileField, whose value, values and title fields hold these localized values. When the rename is done, no serialization code should mention the old name. JSON reading and writing must behave exactly as before, with the same field names, the same defaults and the same null handling.

ApiProfileFieldJsonAdapter holds two delegate adapters for the localized type. One is for the single value, used for both value and title. The other is for a List of it, built through Types.newParameterizedType, and is used for values. In fromJson it keeps local variables for those fields. It clears bits 0x20, 0x40 and 0x80 of the mask when each field appears, and then reflectively looks up ApiProfileField's synthetic defaults constructor. That lookup passes ApiLocalizedString2::class.java in the sixth and eighth parameter positions, with List::class.java between them. toJson writes the same three fields through the same delegates.

The only real need is that the model type is now named ApiLocalizedValue. These adapters are written by hand and not generated, so nothing follows the rename on its own. The Kotlin references would stop compiling, which is the easy part to notice. The constructor lookup is the quieter risk. getDeclaredConstructor matches on the exact Class objects, so the parameter list has to name the type that the data class constructor declares. If it doesn't, the lookup fails when the first object is read, not when the code is built.

I could keep a typealias from the old name to the new one and leave the adapters alone. That would leave the misleading name in the code and only put off the cleanup, so I am doing a straight rename in place. It covers the delegate property names, their declared types, the local variable types, the uses in fromJson and toJson, and the class literals in the constructor lookup. The property names change too, to nullableApiLocalizedValueAdapter and nullableListOfApiLocalizedValueAdapter, so they stay in step with what they hold.

Nothing else changes. The JSON names passed to moshi.adapter ("value", "values") stay as they are, and so do the mask bit values, the parameter order and count in the lookup, and the order fields are written in. Wire compatibility depends on all of these. Explicit nulls still clear their mask bits as before, because only the type names move.

The same edit is needed in ApiContactFieldJsonAdapter for title, and in ApiShareableContentSocialNetworkJsonAdapter for suggestedComment. In ApiShareableContentJsonAdapter it covers suggestedComment and title, including two class literals in its constructor lookup. Other files probably still refer to the old name as well, such as the model classes themselves, mappers, and any other adapters or tests. They still need a project-wide search so that no reference to ApiLocalizedString2 is left.

A test should round-trip an ApiProfileField through Moshi with value, values and title all set, and check that the result equals the original. That forces the reflective constructor lookup to run, so a wrong class literal would show up there. A second case should leave those fields out, to confirm the declared defaults still apply through the mask. A third should give them as explicit JSON nulls, to confirm null still overrides the defaults. Similar round-trips for the contact-field and shareable-content adapters would cover their constructor lookups the same way.